Three bootloader command builders in RegulaBleManager — the start-application request, eraseApplication and eraseCodeArea — each copy their incoming string parameter into a local variable named populatedAddress and then use only that copy. The alias adds nothing, hides which value is being encoded, and the name is misleading because the value is not necessarily an address. Please tidy these methods so each one works directly on its parameter. The bytes written to the bootloader characteristic must stay exactly the same, because the device firmware depends on that framing.

Right now each of the three methods does the same thing. It sets CURRENT_COMMAND_ID. It assigns the String argument (areaValue in the start-app case, populatedString in the two erase cases) to a local populatedAddress. It takes the length of populatedAddress.getBytes() and turns it into a byte array with ByteUtils.intToByteArray. It builds a four-byte header from the command id, a zero byte, and elements 3 and then 2 of that length array. It appends the string's bytes with ByteUtils.joinByteArray and writes the result to mBootLoaderCharacteristic. The local is only an alias of the parameter and is never reassigned, so it does no work. It just makes the reader ask whether the "address" is something different from the argument.

The smallest correct cleanup is to drop the alias and use the parameter directly in both places: the length calculation and the payload append. I could pull the shared framing into one helper that takes a command id and a string, since the three bodies are nearly the same. I'm leaving that for now. The task is a local readability fix, and the start-app method uses this.CURRENT_COMMAND_ID while the erase methods assign CURRENT_COMMAND_ID without the qualifier. A helper would be a wider change that deserves its own review. I'll keep each method's structure and the order of its statements as they are.

Behaviour must not change. getBytes() is still called twice on the same String, as before, and it still uses the platform default charset. The header still uses sizeOfSoftwarePackage[3] and [2], so the length byte order is untouched. A null argument still fails at the same point: the start-app and eraseApplication log lines concatenate it harmlessly (eraseCodeArea has none), and the first getBytes() call then throws. No callers need updating, because the method signatures stay the same and the local was private to each body.

A test should capture the exact byte array passed to writeCharacteristic for each of the three commands, with a known ASCII input and ideally a multi-byte input. It should check the command id byte, the zero byte, the two length bytes from the intToByteArray result in the order [3] then [2], and the payload bytes.